Screens read saved login state and the access token through differently named preference handles: spUtils here, preferences or a static SpUtils elsewhere. They should all use the one handle the base classes provide. The stored keys and defaults must stay the same, so login checks and token-bearing requests keep working.

Today SearchActivity reads isLogin in onCreate through spUtils.getBoolean("isLogin", false). When it calls postWithToken for findLoginByQueryNameUrl, it passes spUtils.getString("access_token", ""). Other screens do the same reads through preferences (FundDetailActivity) or the static SpUtils (UserCentreActivity). SearchFragment also uses spUtils. I am moving every one of them to a single sharedPreferences handle so the base classes expose one accessor. I am not wrapping the old names in aliases, because keeping aliases would leave the split in place.

Only the receiver changes. The keys "isLogin" and "access_token" stay the same, and so do their false and "" defaults, so a logged-out user still reads false and sends an empty token. The other call sites in this activity still need a look for leftover spUtils uses. I am also adding an isLoading field here. How it should be set and cleared around the query still needs checking. A test should confirm that onCreate picks up the stored login flag and that the query posts with the stored token.